CareActivity imports FileUtils from a local `files` package and calls `FileUtils.exists(folder)` to decide whether a sprite folder is present. The shared utilcode library's FileUtils should be used instead, so all screens rely on one file helper.

Right now CareActivity builds `appSandbox` from the folder, the pet id, `"scence_"` plus the behavior, and `1.png`. It then sets `appSandbox` to null when `FileUtils.exists(folder)` reports the folder missing. That `FileUtils` comes from a `files` package. Elsewhere the move to common classes is already under way: CarePopupFragment drops `util.FileUtils` for `com.blankj.utilcode.util.FileUtils`, and the `Resource` imports move to `com.teltatra.common.model.Resource`. So this activity should follow. I'm swapping the import and not keeping a local wrapper, because a second file helper is exactly what we're getting rid of.

The blankj class has no `exists`, so I call `isFileExists(folder)` instead. `folder` is passed as a string path there, and `isFileExists` accepts a path too. I should check that it treats a directory the same way the old `exists` did. If it didn't, every pet would lose its sprite path. A test should fix two cases: a missing folder gives a null `appSandbox`, and an existing folder gives the full `1.png` path.